The text effect has fallen out of step with the shared bubble-effect base and its animation editor, so it no longer matches the names those classes expose. The base applies face-tracing settings in applyModel only when its faceTracingEnabled flag is true. The editor's per-place animation calls and the effect's range config are named differently from what the text effect uses. Text effects need to bind models, apply in/mid/out/loop animations, clear unused places and copy themselves against the current base API, behaving as before, so the sticker and text effects build and work together again.

Today the text effect's bindModel calls the super implementation, sets the public config path from the model, and then sets a modelBound flag before handling the filter alpha. The base class's applyModel documentation says its tracing settings are applied last, and only when faceTracingEnabled is true. So the flag the text effect sets after binding has to be that one. If it isn't, the base probably treats a bound text effect as never ready for its tracing step. I will set faceTracingEnabled to true at the same point in bindModel where modelBound was set, and leave the surrounding order alone: the public config still comes before it and the filter-alpha sentinel handling after it, as now.

The larger part is the animation block in applyModel. Each of the four places (PLACE_IN, PLACE_MID, PLACE_OUT, PLACE_LOOP) follows the same shape. If the model has an animation for that place with a non-empty config path, the editor gets the config path, duration, speed and start time. Otherwise the place is cleared, so an animation left over from an earlier model does not survive. The editor's vocabulary is now runAnimation, setAnimationDuration, setAnimationSpeed, setAnimationStartTime and clearAnimation. The sticker effect is moving to the editor's current names in the same pass (setBlendMode, getTimeline), so the text effect should follow. I'm keeping the structure the same: guard, then path first and the three timing values after, else clear. Only the method names change.

I considered folding the four near-identical blocks into one helper looping over places and their model getters. That would be tidier, but it widens the change and mixes a behaviour-neutral rename with a refactor. Keeping the per-place blocks also keeps the comment about clearing stale animations accurate without rewording. I also keep the rule that key frames are refreshed only after all attributes and animations have been applied, so nothing moves past that point.

The copy path builds a converted model from extractModel, sets the copy's specialId, and sets a cloned range config before calling bindModel on the copy. The effect's own field is rangeConfig, while the model's setter stays setAttrsConfig. So the clone now reads this.rangeConfig, with the same MTRangeConfig cast. bindModel still runs last on the copy, because it replays the copied filter alpha and public config onto the track that create() made. That ordering matters and must not move.

Edge cases to keep intact: an animation object present but with an empty path must still clear that place rather than call runAnimation with an empty string. A null animation must clear too. The copy must get its own clone of the range config, not share the original instance, or edits to one would leak into the other.

Elsewhere, setScale is being lifted from the placement effect into the track-effect base and getOwner is added to the bubble editor. That is worth a glance for anything the text effect overrides or duplicates, but nothing here depends on it directly. A test should cover four things. Applying a model with all four animations set, then one with only PLACE_IN set, leaves MID, OUT and LOOP cleared. Path, duration, speed and start time reach the editor for each place. A bound text effect takes the base's face-tracing branch in applyModel. And a copied effect carries an equal but distinct range config and the copy's own specialId.